The network client's coroutine state classes, such as FetchContinuation, build on a project-local ContinuationBase. This keeps them apart from Kotlin's own coroutine machinery. They should be genuine Kotlin coroutine continuations, so that Kotlin suspend calls and resumption handle them the standard way.

FetchContinuation keeps the locals of a suspending network call in fields: the client, call, method, result and response. It currently extends ContinuationBase, and its constructor takes a ContinuationBase as the completion to resume. The parent is a local type rather than Kotlin's runtime continuation, so these state objects are probably not what the Kotlin coroutine runtime expects. I want FetchContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to pass the completion straight to its super constructor.

I could make ContinuationBase itself delegate to ContinuationImpl. Switching every subclass is cleaner, though. The same swap is needed in ClientContinuation, SendRequestContinuation, ApiCallContinuation, RequestContinuation2, SuspendState, SuspendLambdaBase and the rest. Some of them take a CoroutineContinuation completion, and those become plain Continuation. For FetchContinuation I keep the completion typed as ContinuationImpl, which matches its siblings that typed it as ContinuationBase. Callers that construct these classes still need checking. A test should suspend and resume a fetch and confirm that the result reaches the caller's continuation.